In the climate and fan settings panel, the Set Fan Speed button never becomes usable. Switching climate control to a manual mode unlocks the fan value field, but the button stays greyed out, so an operator cannot actually send a manual fan speed. The button should be enabled in manual modes when the user has read-write access to climate control. It should stay disabled in automatic mode and for users with only read access. Without this, manual fan control is effectively unreachable from the UI, even for users allowed to change it.

When the control mode changes, `setClimateControlMode` in `ClimateAndFanSettingPanel` sets `myPlatyFanValTextField` from `!climCtrlMode.isAutomatic()`. For `myPlatySetFanSpeedBtn` it instead asks `myUALCHandler.getComponentState(UIComponentCode.CLIMATE_FAN_SET_SPEED_BTN, false)`. The comment in the panel's `getComponentState` says a requested false is returned unchanged and no access level is looked up. So the button is hard-wired off in every mode and for every user. The desired value is simply wrong: it never reflects the mode.

The fix is to pass `!climCtrlMode.isAutomatic()` as the desired state, the same expression the text field uses. I keep the call through `getComponentState` rather than setting `setEnabled` directly from the mode, because the access-level check has to gate the button. A read-only user must not get it just because the mode is manual. I also need to confirm that `getComponentState`, given a desired true, actually consults the access level for climate control and downgrades to false for read-only. Its body and comment probably need adjusting alongside this. I still need to look at how it maps feature levels to the button before trusting it.

Edge cases: automatic mode must still give false no matter the access level, which passing false as the desired state should preserve. Both manual modes should behave alike, since `isAutomatic()` decides. A null or missing access level for the feature should not enable the button.

The test should pin down the access-level split in manual mode. I plan to swap the static `theUALCHandler` in `EMSecurityController` via reflection for a proxy of `UserAccessLevelControlInterface`. The proxy answers `Read_Write` or `Read_Only` for `FeatureUnderUALC.Climate_control` and null otherwise. The test then builds the panel on the EDT with `SwingUtilities.invokeAndWait`, sets `ClimateControlMode.MANUAL_RPM`, and asserts the button is enabled exactly for read-write. It needs access to the button through a getter, and it must restore the saved handler in a finally block so other tests are not affected.